The `ActionDispatcher` handlers reach their Compose state through casts to unclear types: `g1.y0_2` for object and boolean state, and `g1.b2_2` with a bare `i(...)` call for the selected index. Related classes do the same with `g1.f2_2` and `g1.l2_2`. Nobody reading the code can tell these are ordinary mutable state holders. The code should use the public Compose runtime state types and their named accessors so the intent is plain. Behaviour must stay exactly as it is: the empty-text shortcut, the index handling, the closing flag and the request dispatch.

`ActionDispatcher.invoke` switches on `kind`, and several branches touch state held in the `fourth` and `locale` fields. Case 0 reads the text value from `fourth`, cast to `g1.y0_2`. It calls the formatter only when that text's length is above zero and otherwise wraps "". The choice branch computes `indexOf`, which can be -1. It stores that through `((g1.b2_2) this.locale).i(indexOf)`, passes the same index and value to the `pq.n_2` callback, and then writes `Boolean.FALSE` into `fourth`. The default branch forwards a non-null request to `d.m_2.a`, reads a Boolean from `fourth`, and invokes `third` when it is true. The logic is fine. The problem is that the cast targets and the `i` method say nothing about what they are, so the reader has to guess that `fourth` is a mutable state and `locale` an int state.

I retype these casts to `androidx.compose.runtime.MutableState` and `MutableIntState`, and I use `setIntValue` where `i` was called. The rest of each branch stays as it is. That includes the evaluation order in the choice branch (store the index, call the callback, clear the flag) and the fact that -1 is still stored and passed on. I cast to the interface rather than a concrete snapshot class so the code depends only on the public contract. The same retyping has to happen in the sibling classes that share these holders, such as `DraggableState`, `ScrollDeltaConsumer`, `ThunkAction` and `ComposeAttachmentAction`. Each of those edits needs a careful look so that only the state types change and no unrelated names get swept up by mistake.

Tests should pin down the existing behaviour. An empty text yields "" without touching the formatter. Choosing a value absent from the list stores and forwards -1. The flag in `fourth` is false after a choice. The default branch invokes `third` only when the stored Boolean is true, and it skips `d.m_2.a` for a null request.